Every layout call site in the support ticket screens stores the result of `composer.currentCompositionLocalMap()` in a local typed `le2`. The name says nothing about what the value is. Other screens in the project declare the same value under different names as well, such as `LocalMap` and `LocalsMap`. Anyone reading the node-setup sequences has to work out that these are all the same composition-local map. I want these locals declared with a single clear type name, `CompositionLocalMap`, matching the rest of the code base. Behaviour must stay exactly the same.

Right now each layout block in `SupportTicketScreensKt` follows the same pattern. It builds a measure policy (`t70`, `mt2` or `nw1`) and computes a key hash from `composer.compoundKeyHash` or `qz4.b(composer)`. It then reads `composer.currentCompositionLocalMap()` into a local typed `le2`, materialises the modifier through `wz4.d`, calls `startReusableNode`, and branches on the inserting flag. The `le2` type is one of several parts of that sequence that read as noise. The variable names (`locals`, `rowLocals`, `bubbleLocals` and so on) already say what the value is, but the declared type does not.

The need is readability and consistency across screens. The same local is spelled `le2` here and in `PhysicalCardScreens` and `ComposeLambda`. It is `LocalMap` in `TransactionScreens` and `LocalsMap` in `ContentLambda3`. All of them hold the return of the same `currentCompositionLocalMap()` call. I am standardising every one of these declarations on `CompositionLocalMap`, so that a reader moving between files sees one name for one concept.

I am only retyping the declarations. I considered also renaming the other single-letter-ish types nearby, such as `xy1`, `t70`, `mt2`, `nw1`, `wo` and `vo`. That would spread the work across dozens of types and call sites and make the change much harder to verify. The locals type is the narrow, well-defined slice: it is always the result of one named method, so the intended name is unambiguous. The other types can follow in separate, equally mechanical passes.

The edge cases are about completeness and type compatibility. Both block styles get the same treatment: the ones that read `composer.inserting` as a field and the ones in the later screen function that call `composer.getInserting()` and `qz4.b(composer)`. This includes the nested blocks inside conditionals, such as the two close-row blocks and the missing, detail, messages and category-list blocks. I need to confirm that `currentCompositionLocalMap()` actually returns `CompositionLocalMap` or a subtype. I also need to confirm that whatever later consumes these locals, probably the updater call that sets locals on the node, accepts that type. Otherwise the retyping could fail to compile or quietly force a different overload. That needs a look before I commit to the name. The file may also need an import for `CompositionLocalMap` if it is not already resolvable there. I should check that no stray `le2` reference remains in this file after the change.

The other screens change along with this: `PhysicalCardScreens`, `TransactionScreens`, `ContentLambda3` and `ComposeLambda` get the same declaration retyping. There are probably further files with the same pattern. A project-wide search for `le2`, `LocalMap` and `LocalsMap` used as the type of a `currentCompositionLocalMap()` result should turn them all up. Any left behind would keep the inconsistency alive.

For tests, there is no behaviour to assert beyond "nothing changed". The project must compile, and existing UI or screenshot tests for the support ticket list, create and detail screens should pass unchanged. A useful extra guard is a check that every `currentCompositionLocalMap()` result in the screens is declared as `CompositionLocalMap`. That could be a lint rule or a simple source check, and it would keep the naming from drifting again.